The session hook and its interface still declare the legacy HyperionException on their trace-file methods. The rest of the analyzer code is moving to the HYA naming, and these signatures need to follow. Otherwise callers and implementers end up handling two exception types for the same trace-file operations.

HYASessionHook implements IHYASessionHook. The four trace-file methods, createTraceFile, traceFileExists, appendToTraceFile and removeTraceFile, declare HyperionException, imported from the utils exception package. None of them actually throws. createTraceFile prints a debug warning and returns null, and the other three return Boolean.FALSE. So the declared exception type only affects callers' catch blocks and other implementers. I swap the import and the throws clauses to HYAException in both the interface and this class at the same time. The overriding methods have to stay compatible with the interface, so the two files change together.

The bodies stay the same. Other files change alongside this, such as SubsetDialog's passthrough calls, but that is a switch to callOLAPPassThrough and a parser-class argument, not HYA renaming. Any code that catches HyperionException from these hooks, or implements IHYASessionHook, still needs a look and probably needs updating. A compile check is the real test here. A small unit test could also confirm that the stub methods still return null or FALSE and throw nothing.